The in-app H5 page writes the user's h5Token cookie for every URL it is asked to open, and again on every resume. This includes app links, non-HTTP schemes and pages outside the whitelist that get passed to the external browser. The token should be written only when the page is on the whitelist and actually loads in the in-app WebView, both on first load and on resume.

Right now `loadPageUrl` calls `findTrustedHost(url)` and `CookieUtils.syncCookiesWithDomain(..., h5Token, matchedDomain)` as soon as the URL is non-empty. That happens before it checks `isAppUrl`, before the http/https scheme check, and before `isWhitelistedUrl`. So a URL that ends up in `openInBrowser`, or that is never loaded at all, still gets the token cookie. `onResume` makes the same call with no condition. My plan is to move the sync inside the whitelisted branch, just before `webView.loadUrl(buildUrlWithNetwork(url))`, so the cookie is in place when the page loads. In `onResume` I will guard the sync with `isWhitelistedUrl(url)`. I prefer gating at the call sites over relying on `findTrustedHost` returning something empty for untrusted hosts. It reuses the same check that decides whether the WebView loads the page. It also avoids depending on how `CookieUtils` treats an empty domain, which I would still need to look at.

There are some edge cases. In `onResume`, `url` is the activity field and may be null or empty, so I need to confirm `isWhitelistedUrl` handles that without throwing. App URLs and non-http schemes will no longer sync at all. Tests should check three things: a non-whitelisted http URL never calls `syncCookiesWithDomain`, a whitelisted one calls it before `loadUrl`, and `onResume` skips the sync for a non-whitelisted `url`.